The merchant repository has fallen out of step with the MerchantService interface it implements, and it no longer compiles against it. Several of its overrides use method names the interface no longer declares, such as isAutoPrinting, addAccount, deleteAccount, getAppToken, getMerchantData and logout. Some return types also differ: the account lists and the auth token may now be null. The repository should implement the interface as it stands today. Each method should still go to the same data source as before, so that callers and both data sources work together again.

Today MerchantRepository implements MerchantService by sending each call to one of two sources, remoteDataSource or localDataSource. Suspend methods run inside withContext(Dispatchers.IO), and the plain functions run on the caller's thread. Only login and logout combine the two. login asks the remote source, and when the result is a SuccessResponse it stores the body through saveMerchantData. logout calls the remote source first, throws that result away and returns the local result.

The problem is that the interface and the data sources now use different names and signatures. The interface declares setAutoAccept, updateAccount, searchAccounts and setOrdersDefaultPreparingPeriod. The remote source implements setDeliveryEnabled, and the local source implements getMerchantProfile, updateAccount and searchAccounts. The repository still overrides the old names: isAutoPrinting, setIsOverlayNotification, getAppToken, getMerchantData, addAccount, setAutoPrinting, updateUserPermissions, requestAdsCounter, deleteAccount, isOverlayNotification, saveMerchantData and logout. Those overrides no longer match anything in the interface, and it also calls the sources by those old names.

My fix is to rename each override in place to its current interface name, pairing them by position and signature: isLoggedIn, setAutoAccept, getAuthToken, getMerchantProfile, updateAccount, updateNotificationSettings, getStaffPermissions, getAKitCount, searchAccounts, isStaffModeEnabled, saveMerchant and setDeliveryEnabled. Each one keeps the source it already used and its withContext wrapping. setOrdersDefaultPreparingPeriod already has the right name. I could instead keep the old names as extra methods or add an adapter layer. I won't, because callers should only use the interface, and an extra layer would let the names drift again. Some parameter names stay as they are, for example isOverlay on setAutoAccept. Kotlin accepts a different parameter name on an override, so nothing forces a change there now.

Three return types become nullable. getAccounts and searchAccounts now return List<AccountModel>?, and getAuthToken returns String?. The repository has to widen its signatures to match. Any code that reads these through the repository now has to deal with null, and I still need to check how those callers use them.

Inside login, the call becomes saveMerchant, but the success check stays the same. The remote source now maps endpoint results with fromResponse instead of always wrapping them as success. An error status should therefore probably no longer lead to storing merchant data.

setDeliveryEnabled keeps the old logout order. The remote source is called first and its result is dropped. If the remote call throws, the local call never runs. The class KDoc currently names login and logout as the combined methods, so it needs to say setDeliveryEnabled and note that it is the logout. The note on getMerchantProfile should refer to saveMerchant.

Other code probably still calls the repository by the old names, and those call sites need updating too. A test with two fake sources should check several things:
- every method reaches the intended source;
- login stores the merchant only on a success response;
- setDeliveryEnabled calls remote and then local, with the same flag, and returns the local result;
- null account lists and a null token pass through unchanged.